On the half sangam bet screen, when the close side is active, the "Enter Valid Number" error appears on the wrong field. A bad close patti flags the open input, and a bad open digit flags the close input. Users are pointed at the field that is actually fine. Each error should appear on the field that holds the bad value.

In ClickDispatcher's half sangam close-session branch, the code first checks closePatti against halfSangamFamily.validNumbers. On failure it calls setError on openInput. A second check, on the open side, fails in its else branch, and that one calls setError on closeInput. The validation logic is right, but the two error targets are swapped. The user sees the message next to the wrong EditText. The comment says this path mirrors the open path, so the fix is to make the error targets mirror it too: closeInput for the patti check and openInput for the open-side check. I only swap the two targets. The conditions and the early returns stay as they are.

A test should drive the close session. It should enter a valid open value with close "999" and assert that closeInput carries "Enter Valid Number". It should then fix close to "456", set open to "12", and assert the error on openInput.